The coupon screen still imports its helpers and data types from the old locations: `Constant`, `JsonParserUtil`, `SessionManager`, `GlobalImageCache`, `MyListView` and the voucher and volume-goods output data types. Other screens and the API client now take these from the `com.jalvonex.apps.valnodex` packages. While this screen holds the old references, the move cannot be finished, and it may use a different session or constant source than the rest of the app. It should use the same shared classes as the other screens.

Right now this coupon activity gets `Constant` and `JsonParserUtil` from `cn.valnodex.utils`. It gets `SessionManager` from `com.valnodex.app.core.http`, `GlobalImageCache` from the core cache utils, and `MyListView` from the core ui utils. It takes `ShoppingGetVolumeGoodsOutputData` and `ShoppingQueryMyVoucherOutputData` from the `cn.valnodex.bean` output packages. The sibling screens in the more, personal and activities modules, and `ApiClient`, now import `SessionManager` from `com.jalvonex.apps.valnodex.dataApi.localdata.Source` and the utilities from `com.jalvonex.apps.valnodex.utils`. The session test in that new package checks that signing in sets the auth state and that later requests carry the cookie. If this screen kept the old `SessionManager`, it could read a different sign-in state from the rest of the app.

I only repoint the imports. The class bodies stay as they are, so the new classes probably keep the same names and call signatures. I still need to check that for `GlobalImageCache` and `MyListView`, because both may be used with specific methods or inside the layout. The two output data types go to `com.jalvonex.apps.valnodex.coupon.data`. The input data types stay in `cn.valnodex.bean` for now, which differs from how the personal module moved both its input and output types to `com.jalvonex.apps.valnodex.user.data`. `HttpGroup`, `HttpResponse` and the dialog fragments stay in core.

Edge cases: any XML layout that names `MyListView` by its full class name would also need updating. The coupon module's build must depend on the module that holds the new packages. A compile of the coupon module is the main check. A test should pin down that the voucher query runs as a signed-in user under the same `SessionManager` that the shared test drives.